The Robolectric UI tests, such as the conversation test, pause for fixed stretches like two seconds or half a second and then assert on what the screen shows. On a slow or busy machine the backend responses may not have arrived yet, so the tests fail intermittently, and on a fast machine the waits cost time for nothing. The tests should wait only until the expected state is on screen.

Right now `chatWith` starts the conversation activity and then calls `StartChain.idle(2000)`, on the assumption that the message list is ready by then. After typing and sending it calls `StartChain.idle(500)` and assumes the message shows. The hub test does the same thing: it switches the ViewPager to page 1, idles for 2000 ms, and then searches the conversations list for the "Maria Holm\nHi Maria" row. Each of these delays is a guess about how fast the backend is. If the guess is too short, the lookups run against empty views.

I'll replace each sleep with `SignIn.waitFor` and a condition that describes what the next step needs. The composer step waits until the messages_list RecyclerView has an adapter. The send step waits until `visibleTexts(chat)` contains the message. The hub step waits until the row text is visible.

The conditions must be exactly what the code after them relies on. The final message wait also confirms the send reached the screen. The same swap belongs in the users, phone, login and email tests.

The tests should still assert on the same texts, so waiting this way must not make any existing assertion weaker.